The Tab and BaseTabsController classes carry a layer of thin wrapper methods that only forward to other methods under different names, such as onHistoryUpdated, onLoadStarted and recreate. This adds indirection and makes call sites hard to follow. The callers should use the real methods, and the wrappers should go.

Right now BrowserWebViewClient calls tab.onHistoryUpdated(url) when history updates and it is not a reload. It calls tab.onLoadStarted(url) when a page starts loading, and goneTab.recreate() when the renderer is gone. In Tab these are one-line forwards to updateUrl, openUrl and saveState. The pattern repeats in BaseTabsController: saveState forwards to onRefresh, onActivate to onBack, isIncognito to isCurrentIncognito, and so on. The aliases hide which method actually runs. Some are misleading. Tab.recreate says "rebuild" but calls saveState, while the controller's saveState calls onRefresh.

I am pointing every caller at the target method directly and deleting the aliases, rather than renaming the targets. The targets already hold the logic, and they are also used elsewhere. In this client the behavior stays the same, including the isCurrent branch after the renderer is gone. Other callers need the same treatment: the browser screen, ShortCutClickListener, tab creation and selection, and the comment on releaseWebView that names recreate(). Tests should check that URL updates, load starts and renderer-gone recovery behave as they did before.